The animated scene location class no longer lines up with the rest of the scene code. Its overridden methods still use older names and signatures that the scene entity base contract no longer uses. It also refers to an older renderer type, an older exception wrapper and an older loader tick field. Other scene classes have already moved to the shared names. The class should compile against the current base and override the same methods as its siblings, with unchanged behaviour. Without this, the scene code does not build, and its naming stays inconsistent for anyone reading it.

The class extends ItemTable. Every behavioural method carries @Override, but under names like updateState, buildModel, getMaxHeight, isSolid(byte), hitTest, getAnimFrame, getOverlay, isAnimating and getOffset. The scene entity base contract now declares render, createVisual, getFlags, isInteractive(byte), tryPlace, getLevel, createModel, isStatic(int) and getSize(byte). It also passes a new rendering context type in place of Renderer. ItemTable probably inherits that contract, so these overrides stop matching. At best they become dead methods. With @Override they are compile errors.

I map each old method to its new name by parameter list and return type, not by meaning, because the base signatures are what must line up. So getOffset(byte) becomes getSize(byte), and isSolid(byte) becomes isInteractive(byte). That second one matters because the base also has isSolid(int), which is a different method. getAnimFrame(int) becomes getLevel(int), and getMaxHeight(byte) becomes getFlags(byte), which overrides the base default that returns 0. isAnimating(int) becomes isStatic(int) and still returns this.animating. That name does not obviously describe the value it returns, but I'm only renaming here and I leave the behaviour alone.

Renaming the methods means the internal calls must move with them. render calls getSize((byte)19) when check != 8. createVisual calls isStatic(-76) when check < 95. isStatic calls createVisual(82, null) when check > -33. createVisual also reads floorTile.attachedObject's offset, so that call becomes getSize((byte)88) too. The comment in createVisual that explains why the -76 call does not recurse names isAnimating and buildModel. I update it so it still matches the code, because -76 is not greater than -33.

Beyond the method names, the other files settle on shared names for three more things. Renderer becomes RenderContext3. ErrorWrapper becomes ExceptionWrapper in all four catch blocks. The frame value passed to setModelPosition and testHit becomes Loader.frameCounter instead of Loader.loaderTick. SceneLocation and SceneEntity make the same move away from renderFlags and renderSlot, and this class should follow rather than keep a private alias. PlayerList.modernRendering is already the flag used here, so those branches stay as they are. The error context strings ("fka.D", "fka.F", "fka.J", "fka.Q") and every check constant stay exactly as they are.

Someone still needs to check that ItemTable either declares these methods or passes them through unchanged from the base. Other subclasses of ItemTable probably need the same renames, and so does any caller that still uses the old names on this type. I'll grep the project for hitTest, getOverlay, isAnimating and the other old names, and for Loader.loaderTick, to catch stragglers. Where the base has both isSolid(int) and isInteractive(byte), I need to make sure no caller was relying on the old byte-typed isSolid reaching this class.

The main test is that the project compiles with every @Override resolving. After that, a few behaviour checks are worth pinning down. getSize returns -10 for any argument. isInteractive, getLevel and getFlags keep their check-guarded results. createVisual with a check below 95 does not recurse through isStatic. tryPlace with modernRendering set passes Loader.frameCounter into testHit for the primary, secondary and tertiary models, and uses drawFace otherwise.